The ring history dialog reaches its views through a bare `id` imported from the lanling module's R class. The file also imports the app's own `R`, so a bare `id` hides which module a view id belongs to and invites mix-ups. The lookups should name the lanling resource class explicitly, so every id's origin is clear at the call site and behaviour stays the same.

Right now `RingHistoryDialog` imports `com.obvovik.lanling.R.id` and passes `id.rvRing`, `id.close` and `id.button` to `findViewById`. The same file also imports `com.weldeto.haitangjiaoyou.R`. A reader can't tell from `id.close` which module owns it, and any future use of `R.id` would silently resolve against the app's class instead. I'll alias the lanling class as `LanlingR` and write `LanlingR.id.rvRing` and so on. Keeping a bare `id` import isn't clear, and switching these lookups to plain `R.id` would point them at a different module's ids. The alias keeps both classes in scope without ambiguity. `ChangeRingDialog` and `VipProductFragment` get the same alias treatment.

Behaviour should be identical, because the ids resolve to the same lanling constants as before. The adapter registration, the click handlers and the request from offset 0 stay as they are. The adapter, the close icon and the confirm button still bind to the same views. It's worth checking that nothing else in the file still uses the bare `id`. Any check should be a build plus opening the dialog to confirm the list, the close action and the confirm action all still work.